The card-list test for T23/T24 starts AddBankCardActivity directly, so it never checks the path a user actually takes. In the app, tapping the add button on the card list first opens the depository account on the bank's page, and only after that does it open the add-card screen. The test should follow that route so it catches breaks in the add button's flow.

Today the test counts the cards, then builds AddBankCardActivity on its own with Robolectric. It enters a card number, picks bank 2 and returns the bound card to the list. That covers binding but skips the add button on UserBankCardsActivity. Adding a card is probably gated on the depository account being open: the first tap on tv_add_bank starts a bank page whose URL arrives as the "url" extra, and a later tap goes to AddBankCardActivity. Other tests are moving the same way, with ManageBankCardActivityTest opening the depository account before the phone change, so I'll do the same here.

In the test, the first click on tv_add_bank is followed by AppDriver.nextStarted(), and I submit its "url" with AppDriver.submitPage, which should return 200. The second click should start AddBankCardActivity, so I assert the intent's component class name. I then build the activity from that intent rather than from an empty one, so any extras the list passes along are kept. The rest of the test (card number, bank pick, list refresh) stays as it is, and the class comment should describe the two-step route.